When a sub-category screen first opens, the product list does not follow the default sort. It comes up as if name and keyword were unset, and only picks up the right values after the user changes the sort. The first load should already use the default "promo"/"desc" sort.

In the setup, replaceProductFragment(productCategoryModel) is called right after setupDefaultSort("promo", "desc") and hiding the divider. Only after that does the code read the sort direction and field from sortViewSubCategory and write them into the view model. A null from the sort view falls back to "promo" and "desc", and the field is stored in subCategoryModel2.keyword. The old comment says this outright: the fragment reads name and keyword from the model at the moment it is built, so these writes only take effect on a later replaceProductFragment, such as after a sort change. That ordering is the bug.

The fix is to move the replaceProductFragment call to after the keyword assignment and before the listener is attached, and to update the comment to match. I'd rather do that than change the fragment to read the values later, because the listener already relies on build-time reads. A test should check that the first fragment built gets the default sort values.